TabIndicatorView depends on a colorizer interface that lives in SlidingTabLayout. Its field, its default colorizer and its drawing code all refer to that other class's type. As a result, the indicator view cannot be used or understood without SlidingTabLayout. The view should own its colorizer contract so it is self-contained, and callers should reference that contract through the view.

Right now `customTabColorizer`, the local used in `onDraw`, and `SimpleTabColorizer` all use `SlidingTabLayout.TabColorizer`. `onDraw` picks `customTabColorizer` when it is non-null and falls back to `defaultTabColorizer` otherwise. That fallback stays the same. The only thing tying this view to SlidingTabLayout is the interface's location, and that coupling runs the wrong way, because the view is the one that consumes colors. I'll declare a nested `TabColorizer` interface inside `TabIndicatorView` and point the field, the local and `SimpleTabColorizer` at it. I prefer this to just keeping an import of the outer type, because it removes the dependency instead of hiding it.

Other code probably still refers to `SlidingTabLayout.TabColorizer`. That includes SlidingTabLayout's setter for a custom colorizer and any callers that implement it. Each of those needs updating, or SlidingTabLayout's interface has to go away, so the project isn't left with two unrelated types. A test should confirm two things: a custom colorizer set on the view is the one `onDraw` consults, and a null one falls back to the default.